The element editor cannot drive the code search field the way it drives its other inputs. It needs to re-run the lookup, show or hide the field's row, and read back the chosen record's key and code. Without that, this field cannot be used in element forms.

Today the panel has `searchByCode`, and `getSearchPanel` hands out its `getComponent()`. Nothing matches what the element editor expects of a field. The editor asks for a refresh, a row it can switch on and off, and an input it reads through long, numeric and text accessors. I could write a separate adapter class around the panel. Adding those entry points to the panel itself is simpler, since the panel already holds the selection.

So refresh delegates to `searchByCode`, the row is the same component `getSearchPanel` returns, and the input is the panel itself. The value accessors read `getSelection()`, which other callers are also moving to in place of `getCurrent`. The key comes from `getKey()`. The long form goes through `getValue5().longValue()`, which is an unclear name. The code comes from `getRange()`.

The return types are odd. The numeric accessor yields a `LongValue`, and the text accessor yields a `NumericValue`. I need to confirm the editor's expected signatures still accept these.

The empty case needs care. With nothing chosen, the long value should be 0 and the code null. This probably depends on what `getSelection()` returns when empty, and that still needs a look.

A test should check both states:
- With no record chosen, the long value is 0 and the code is null.
- After choosing a record, the key and code match that record, and the row is the panel's component.